In the three-column spacing decoration, the value computed from the RecyclerView width is called `width`. It is actually the per-gap spacing, and it is applied to every edge. The name should say what the value means, so the offset math reads correctly. Behaviour must stay exactly the same.

Right now getItemOffsets takes the RecyclerView width, subtracts three times `spacing`, and divides by four into a local called `width`. That local then feeds rect.left, rect.right, rect.top (only when position is below 3) and rect.bottom. The name is misleading: the value is not a width. It is the size of each gap, and the comments already describe it that way. With 1000 and 100 it gives 175. The columns then split it as 175/58, 117/116 and 59/175, so the inner gaps each add up to 175. I'll rename it to `gap` and leave every expression as it is. That keeps the integer division order, and with it the exact rounding across columns.

This is a pure rename, so no test output should move. A test would still be worth having. It should pin the offsets for width 1000 and spacing 100 in each of the three columns, and check that top is set only for the first row. Related classes, such as the dialog touch listener, get the same kind of naming cleanup.